On the mobile person picker, listing all subordinates (search type "0") returns employee rows in a shape the picker cannot read back when the user picks someone, so selection breaks. Type "0" results should come back as the same list entries the picker expects.

Today, when searchEmployee gets searchType "0", it clears the keyword, includes the current user, and puts JSONObject.toJSONString(mapList) into cusParam_searchData. That is the raw row maps from getFileF7Result. The picker reads list entries back when the user selects someone, so raw maps are the wrong shape. I will pass mapList through transUserListObject instead of serialising it directly. I expect the keyword branch to produce its entries the same way, which I should confirm. Type "0" still sends no page count, and the comment should say it now sends list entries.

While here, key is built with String.valueOf(getSearchContent()). A missing keyword therefore becomes the literal "null", which is not empty. I will take the value as it is, so a null keyword falls through to the empty customParam path, provided StringUtils.isEmpty accepts null.

The test should pin the type "0" output to entries with boid, id, imgUrl and name in that order, for example Cat with boid 3003 and id 13.